The camera delta class only knows its cues by generic names: a first flag, and a yaw-and-side setter with a range. The combat, bot and network code want to call them by what they mean: a shot, a flinch from a hit, an attack start, reading from a packet, filling a pose. A flinch also needs to know which horizontal direction the hit came from. Nothing provides that direction today.

Today CameraDelta carries a flags word, a yaw, a sideIndex and a range. setFirstFlag sets FLAG_ARG1. setYawAndSide sets FLAG_ARG6, stores the yaw and side, and keeps range as the maximum seen since the last reset. read and applyTo move the data in from a PacketReader and out to a Pose.CameraPose. Callers elsewhere think in terms of firing, flinching and attacking, so the generic names leak into every call site. A flinch also has to turn the yaw into a world direction by hand.

I'll add thin aliases rather than rename the originals. fire, flinch, startAttack, add, readFrom and fill all delegate to the existing methods. That keeps current callers and the reset semantics intact, so I don't need to touch other files. For the hit direction I'll keep a horizontal unit vector, hitDirection. It is recomputed inside setYawAndSide as (sin yaw, 0, −cos yaw), so every path that sets the yaw updates it. It defaults to (0, 0, −1), which matches yaw zero. I haven't checked whether reset touches hitDirection; reset keeps the yaw, so keeping the vector as well seems consistent. Tests should pin down that yaw 0 gives (0, 0, −1) and yaw π/2 gives (1, 0, 0). They should also check that flinch keeps the larger strength across calls, the same as range.